The Main dispatcher loader still depends on Kotlin's own sequence types and the kotlinx MainCoroutineDispatcher type. The project keeps its own sequence utilities and coroutine state type. The loader should build against those instead, so that this class no longer needs the Kotlin and kotlinx runtime classes.

Today MainDispatcherLoader imports kotlin.sequences.Sequence, kotlin.sequences.SequencesKt and kotlinx.coroutines.MainCoroutineDispatcher. It types both the public static mainDispatcher field and the local createDispatcher variable as MainCoroutineDispatcher. The static initializer finds a MainDispatcherFactory, or null if none is found. A factory that throws is treated like no factory, and the check afterwards fails class loading if the dispatcher is still null. The sequence calls already mix with app.iterators.IteratorSequence and ConstrainedSequence. Switching to app.util.sequence.Sequence and SequencesKt keeps this class on one sequence library. I expect the calls themselves to stay the same, as long as the app versions have the same method names, which I still need to confirm.

The dispatcher type becomes app.coroutines.MutableState for the field and the local. That is a public type change, so every reader of mainDispatcher probably needs updating. MainDispatcherFactory's createDispatcher return type also has to match, or the assignment won't compile. A test should confirm two things: loading succeeds and mainDispatcher is non-null when a working factory is present, and loading still fails when the factory is absent or throws.